In the reward record list, a coupon that has already been redeemed can still grant free time when it is tapped. This happens when the row showing it was last used for an unredeemed coupon. Recycled rows seem to keep the old tap behaviour, so a user can add free time again from a coupon they already spent. Tapping a redeemed coupon should do nothing, however the row was reused. A regression test should cover this.

In RewardRecordAdapter's bind logic, an item with states true only gets the redeem_bg background. The unredeemed branch sets redeem_not_bg and attaches a click listener to bgView. The redeemed branch never clears that listener. RecyclerView reuses view holders, so a row first bound to an unredeemed coupon and later rebound to a redeemed one keeps the old listener. Tapping it would then probably run the redeem path again and extend "reward_free_time". The fix is to call setOnClickListener(null) on bgView in the redeemed branch, so each bind sets the listener state fully. I could instead reset the listener at the top of every bind, or guard inside the listener by checking the current item's state. Clearing it in the branch that lacks one is the smallest change and matches how the background is already set per branch. Note that setOnClickListener(null) may leave the view clickable. That is fine here, because there is no listener to run.

The test builds RewardRecordActivity with one saved redeemed "free_10_min" AwardBean. It creates a holder with onCreateViewHolder and binds it first to a copy of the item with states false, then to the real redeemed item. It reads "reward_free_time" from prefs, performs a click on bg_view, and idles the main looper. It then asserts the stored value is unchanged. That pins down the recycling case exactly, and does not rely on RecyclerView's own layout to reuse a row.